The shared per-bot stuck counter in ArmyAI is named as if it counts ticks. It actually goes up by one per 20-tick sample, so roughly once a second. Anyone reading the threshold of 2 in the combat strategies can mistake it for two ticks. The field should carry a name that matches its real unit, and every strategy that uses it should keep working exactly as before.

Each combat strategy samples its position when bot.tickCount % 20 == 0. If the bot moved under one block and the target is more than 3 blocks away, it merges 1 into ArmyAI.stuckTicks; otherwise it resets the entry to 0. It then treats stuckCount >= 2 as stuck in a hole, and it clears the counter after throwing a pearl. The value therefore counts 20-tick samples, not ticks, and the name stuckTicks contradicts both the code and the comments about "two samples" and "roughly two seconds". I'm renaming the field to stuckSeconds. I'm not rescaling the counter to count real ticks, because that would force every threshold and comment to change and would risk changing behaviour.

The rename is purely mechanical, so the sampling interval, the movement check, the >= 2 threshold and the reset after a pearl throw all stay the same. The declaration in ArmyAI has to change too. Every strategy must be updated together: ground mace, elytra mace, classic, axe, sword, minecart and crystal, plus any other reader of the field, which I still need to grep for. A compile is the main check. A useful behavioural test is that two consecutive low-movement samples still trigger the escape.